The cosplay image pipeline repeats its pixel sizes as bare numbers (480, 639, 720) across the compositing task, the camera capture, the eyewear and background screens and the list adapter. Nothing ties these copies together, so changing one size means finding every copy by hand. A missed copy silently produces mismatched canvases or masks. I want each size defined once and referenced by name everywhere it is used.

In the compositing task, the black base canvas is 480×639 when an eyewear is selected and 480×720 otherwise. The temporary mask canvas is always 480×720. The same numbers show up elsewhere. The camera scales its capture to 639 by 480, the eyewear screen resizes to 480 wide and crops to 639 high, the background screen places the footer logo at 720, and the list adapter scales from 480. They only stay consistent by coincidence. I'll give the cosplay output width and height named constants on the task class, cosplayImageWidth480 and cosplayImageHeight720, because the compositing and footer code depend on that frame.

The 639 height comes from the camera capture path, so I'll use VanquishCamera.targetHeight639 for it rather than defining it a second time. I'm keeping the numbers in the names, which is a little odd, but it makes the switch easy to check at each site. All other screens need to read the same constants. A test should confirm that both branches create bitmaps with exactly the same dimensions as before, and that the mask still matches the 720-high base.